The Hilt base class for the RDC history fragment does not build. It imports packages such as checks, compat, component and factories that the project does not provide. It refers to the fragment context wrapper by a dollar-sign name that does not resolve in Java source. It also calls the injector's inject method without passing the fragment, so the fragment would never get its dependencies. The base class should compile against the real Hilt runtime and inject the fragment on attach. Its behaviour should stay the same: lazy component creation, the context wrapper, the retained-fragment check and the view-model factory.

Right now RdcHistoryHiltBase implements a ComponentManagerHolder from a `component` package, and componentManager() returns a ComponentManager from the same place. It checks state through `checks.Checks`, reads its context flag from `compat.FragmentContexts.isReady` and gets its view-model factory from `factories.ViewModelFactories`. None of these look like real Hilt types, and they probably don't resolve anywhere in the project. The context wrapper is typed and built as `ViewComponentManager$FragmentContextWrapper`. That form is unclear as a Java source name: the nested class has to be written `ViewComponentManager.FragmentContextWrapper`. The two inject paths, onAttach(Context) and onAttach(Activity), also call `injector.injectRdcHistoryFragment()` with no argument. They compute a `fragment` local and then ignore it.

So the cause is that the class is written against names the compiler can't find, and the injection call doesn't match what a Hilt injector expects. Hilt member injectors probably take the target instance, so the generated RdcHistoryInjector likely declares `injectRdcHistoryFragment(RdcHistoryFragment)`. I still need to check that signature before relying on it. Passing `fragment` is what actually fills the fragment's `@Inject` fields.

My fix points every unresolved name at the Hilt runtime. The holder and manager types become GeneratedComponentManagerHolder and GeneratedComponentManager from `dagger.hilt.internal`. The state check goes through `dagger.hilt.internal.Preconditions.checkState`, keeping the same message about Hilt fragments not being retained. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the superclass factory still passed as the fallback. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the wrapper I could have written `new ViewComponentManager.FragmentContextWrapper(...)` directly. That would have been the smallest change to the current lines. I prefer `FragmentComponentManager.createContextWrapper`, for both the base context and the LayoutInflater overload. It is the factory Hilt itself provides, and it leaves construction details to the library. It returns a plain ContextWrapper, so I cast to FragmentContextWrapper to keep the field's type. That cast assumes the factory always returns that subclass, which I believe it does.

Some edge cases need care. The `contextReady` field keeps its name, but its value now comes from a "fix disabled" query. The comment says getContext() consults it once the base context is null. I need to read getContext() and make sure the polarity still means what the surrounding code expects. The double-checked locking in componentManager() and the volatile field stay as they are. Only the declared return type changes. The `injected` guard also stays, so injection still happens exactly once across both onAttach overloads.

The sibling Hilt bases need the same treatment: RdcCheckPreviewHiltBase, RdcConfirmResultHiltBase, RdcHistoryDetailsHiltBase and probably others. They share the same broken imports and wrapper spelling. Their injector calls also need to pass the fragment, and I'll look at each one individually.

A test should pin down several behaviours. Attaching an RdcHistoryFragment through a Hilt test activity should leave its `@Inject` fields populated. Attaching it a second time to a different activity should fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory() should return the Hilt-backed factory. Views inflated from the fragment's inflater should carry the fragment context wrapper as their context. Beyond those, the main check is simply that the module compiles.